The SKU cache handlers still speak an older vocabulary for the SKU network layer. Their request options, tree result and SKU download result types, and their field names (language, SKU ids, SKU data), no longer match what the shared SKU helper and the network package now use. Type names no longer line up between the cache strategies and the helper that writes metadata back. I want the cache strategies and the tree data handler to use the current request and response model end to end, with no change in behaviour. Cache hits, misses, expiry and write-back should all work as they do today.

Each of the SKU cache strategies here follows the same pattern. By ids, by list and by type, each one tries to build a result from locally stored SkuMetadata in loadFromCache. On a miss, fromNetwork turns the downloaded result into metadata. If the request carries a non-empty tag, it also writes that result back through SkuHelper.updateAllSkuMetadata. The tree-by-type data handler wraps a cache built by SkuHelper.SkuTreeResponseCache. All of them are typed against SkuRequest.Options, SkuTreeRequest and SkuNetworkResult, and they read options.language, options.skuIds and skuResult.getSkuData().

What I need to fix is a type mismatch at the seams. The helper's updateAllSkuMetadata and updateSkuMetadataInDb are being moved from SkuUpdater.CloudAlbumExporter to SkuQuery.Param as their request type. The tree types now sit under the sku package as SkuGuidListResponse, replacing the old GetSkuTree import in the helper. The strategies therefore have to pass a SkuQuery.Param, and must consume GetSkusResponse with getSkus() and getMetadata(). On the parameter object the fields are now locale and guids, while tag and extraIds keep their names. Leaving the cache handlers on the old types would keep two parallel names for one concept, and the write-back calls would no longer match the helper's signature.

I could keep the old types and convert at each call into the helper, or add overloads that take the old types. But that keeps the duplicate model alive and adds conversion code with nothing gained from it. The simpler route is to retype the handlers directly: the fields, the constructors, the generic parameters on CacheStrategies.Strategy and DataHandlers.Handler, and the static getTypeKey helper. The cache logic itself stays exactly as it is, and I don't want to touch it.

The behaviour-level edge cases should carry over unchanged. The ids strategy filters out null entries and counts a hit only when the non-null count equals ids.size(). An empty id list always misses. The list strategy runs only when SkuHelper.needsSkuRefresh() is false, walks guids in order, stops at the first id with no valid metadata, and never returns a partial list. The type strategy keys cached entries by each type's getId() and needs one non-null entry per type. Its expiry comes from shouldRefreshSkus over the types and the locale. In every strategy, write-back happens only when the tag is non-empty. Only the list strategy passes extraIds, while the others pass an empty set. I have to be careful that locale really carries the same value language did. Otherwise lookups would quietly miss against rows keyed by the old value.

Anything else that builds these strategies or the tree data handler also has to pass the new parameter type. Anything that produced SkuNetworkResult for them has to produce GetSkusResponse instead. The helper's createSkuTreeCache should take SkuQuery.Param too. I still need to check those call sites and the network code that assembles requests. They are probably where most of the remaining compile errors turn up.

Tests should fix the behaviour so the retyping shows up as a no-op. The ids strategy should hit when every id is cached and miss on a partial or empty set. The list strategy should miss when one guid lacks valid metadata and when a refresh is pending. The type strategy should hit only with one entry per type id. For each strategy, fromNetwork should call the metadata update with getSkus() only when the tag is non-empty, with extraIds passed only by the list strategy.